Location-based notifications have two problems. When several are shown, tapping an older one opens the app with the content of the newest message, because all the notifications share one pending intent. Also, the date-time ranges in the message rules are UTC timestamps ending in Z, but they are read in the device's local time zone. So on devices outside UTC, messages are shown or suppressed at the wrong hours. Each notification should open its own message, and the ranges should be read as UTC.

When the notification is built, the PendingIntent comes from PendingIntent.getActivity with request code 0 on both the Android 12+ path (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) and the older path (FLAG_UPDATE_CURRENT). The target is the same each time and the extras are not part of intent equality. So every call matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every posted notification ends up delivering the newest message's extras. I want each message to have its own PendingIntent, so I'll derive the request code from message.uid. I'll use Objects.hashCode so that a null uid gives 0 and does not throw. I'll compute it once and use it in both branches.

I could make each intent distinct in other ways: setting a unique data URI, or using a counter or timestamp as the request code. A counter would create a new PendingIntent every time, even when the same message is re-posted. Keying on uid keeps re-posts of one message on the same PendingIntent. Hash collisions between different uids are possible but rare, and the worst case is the old shared-extras behaviour for those two messages. Whether the notification ID passed to the NotificationManager is also per-message still needs a look, since that decides whether older notifications stay visible at all.

The date check builds a SimpleDateFormat with a quoted 'Z'. The quotes make Z a literal, not a zone designator, so parsing uses the device's default zone. Setting the formatter's time zone to UTC fixes this with the least change to the pattern. Switching to the X pattern would need API 24+ and would change what is accepted. A test should check that two messages with different uids yield distinct PendingIntents that each keep their own extras. It should also check that a range like 10:00Z–11:00Z matches the same instant whatever the default zone.